The application class no longer builds against the current follow-hall table entity. The code that copies followed halls from the old database still uses field names the entity no longer has. The copied rows should carry the hall id, name and follow time as before, and the file should compile cleanly again.

In PmapApplication, the follow-hall copy reads a cursor that supplies only id, name and followed_at. It then builds FollowHallItemHallTable with named arguments such as hallId, hallName, hallAddress, pRate, sRate, imageList, parking, dedama and facilities. The entity's constructor now appears to take id, name, tel, address, latitude, longitude, url, area_id, url_headid and followed_at instead. I plan to map cursor column 0 to id, column 1 to name and column 2 to followed_at, and to fill the rest with "" and area_id with 0, matching the existing comment. I could reshape the entity or add a compatibility constructor to accept the old names, but that would drag stale naming into the Room schema. Adapting the caller is the smaller change.

The top-level PMAP_DATABASE constant and the getDatabase() wrapper around the database property also look redundant. They are probably redeclarations or unused aliases, so I'll drop them, keeping get_database() and the database property. I still need to confirm that no caller relies on either one. A test should check that a copied hall keeps its id, name and followed_at from the source and has blank or zero values elsewhere.